The presenter member injectors, ShoppingCartPresenter_MembersInjector among them, are written against types with unclear names: the class implements `c.b_2`, and the app-manager and image-loader setters take `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. This makes them hard to read and tie to the framework. They should be declared against Dagger's member-injector contract and the framework's image-loader and app-manager types, so they build against the real libraries and their intent is clear.

Today ShoppingCartPresenter_MembersInjector implements `c.b_2<ShoppingCartPresenter>` and exposes static setters that assign one presenter field each, with no null check and no guard against overwriting. The errorHandler and application setters already use readable types. The other two take `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. I map these the same way in every injector: `c.a.b_2` becomes `ImageLoader`, `d.e_2` becomes `AppManager`, and the class implements `dagger.MembersInjector`. Keeping the mapping uniform keeps each setter compatible with the field it writes. In this file that leaves the parameter named appManager typed `ImageLoader` and imageLoader typed `AppManager`. The mismatch needs a look against the field declarations in ShoppingCartPresenter before anything is renamed.

Implementing `MembersInjector` requires an `injectMembers` override. The class holds no providers, so that method cannot perform the four assignments itself. Callers that rely on `injectMembers` rather than the static setters still need a look. The same edit applies to the sibling injectors in this package. A test should confirm that each static setter stores exactly the value passed, including null, and that a later call overwrites it.